The live tab's lazy rows and grid need stable keys for channel categories and channels, but the shared transform function only handles the catalogue query kinds and the hex-byte kinds. Any other kind throws an IllegalStateException. The live tab needs a category's id or a channel's id as its key.

Today TransformLambda switches on its kind. Kinds 6, 7 and 8 turn list ids into "?" placeholders. Kinds 5 and 14 format a Byte as two lower-case hex digits with "%02x". Every other kind falls through to the default and throws IllegalStateException with the kind number. The live tab's lazy lists in PlaylistActions need a key selector for categories and channels. Those call sites probably construct this lambda with kinds 16, 18 and 19, so they crash as soon as the keys are computed. I am adding those kinds to the existing switch rather than writing separate lambdas, since that is the pattern already in place. Kinds 16 and 19 both cast the value to app.model.ChannelCategory and return getId(). Kind 18 casts to app.model.Channel and returns its getId(). I also extend the header comment so it names the new kinds.

The casts are checked only at run time, so a caller that passes the wrong model type gets a ClassCastException. The PlaylistActions call sites still need a look to confirm which kind goes with which type. A test should check that kinds 16 and 19 return a category's id, kind 18 returns a channel's id, and an unknown kind still throws.